The lightweight wearer-employment link only exposes the wearer's name, number and search name, and its search name can be read but never set. Callers that work with the link cannot record or read which distribution point the wearer belongs to, the sequence number, or the full wearer employment it refers to. The link should carry and expose these values so code can use it without loading separate objects.

Right now WearerEmploymentLink extends PersistentObject and holds wearerName, wearerNumber and wearerSearchName. getWearerSearchName exists but there is no setter for it, so whatever builds or maps these links has no way to fill that field. There is also no place to keep the wearer's distribution point, a sequence number, or a back-reference to the full WearerEmployment. Nearby classes are gaining the same kind of fields and accessors: EmblemHistory and the small DTO for wearer employment. So code that moves data between these objects probably expects the link to hold the same values.

I'll add setWearerSearchName, plus distributionPoint, sequenceNumber and wearerEmployment, each with a getter and setter. For the distribution point I'll use the lightweight DistributionPointLink, not the full DistributionPoint, so the link stays a link type. sequenceNumber will be a long. The small DTO uses a short for its own sequence number, so any mapping between the two probably needs a widening or a narrowing cast, and I should check that. The new object fields default to null and the sequence number to 0, so readers must handle unset values. A simple test should set each property and read back the same value, and confirm that a new link has null references.